The delivery screen freezes. When the order list loads, each order's completion check fetches its tracking page while the screen waits. Tapping an order to expand it also waits for its tracking page before the screen reacts. On a slow network the app stops responding to the user. The list should still show each order's completion state. Expanding an order should still show its tracking rows, or the same notice when there are none. Neither should hold up the screen while pages download.

Right now, while DeliveryFetchTask builds the list on the UI thread, it calls new DeliveryCompleteCheckTask(activity, activity).execute(i).get() for each entry of dataArray. Every get() blocks the UI thread until that order's tracking page has been fetched. GroupExpandListener does the same thing with DeliveryTrackingTask. It then reads the returned -1 or -2 to pick a Toast. The cause in both places is a synchronous get() on a task that does network work.

For the fetch task, I'll run the checks inside its own background work, right after dataArray is parsed. I'll store one Boolean per entry in results, so the UI side just reads result.get(i) at the same position. I'll call the check task's doInBackground directly instead of execute().get() from the background thread. A nested execute().get() on AsyncTask's serial executor would probably wait behind the very task that is waiting on it. Before each call I set pendingState, pendingFilter and dateRange from the entry, which the check task probably reads. If an entry throws a JSONException, I add false so the positions stay aligned. With no get() left here, the InterruptedException and ExecutionException catches and the import go away.

The expand listener should only start DeliveryTrackingTask. The task then gathers its rows in a field of its own and hands them to childData, and shows the Toasts, when it finishes on the UI thread. A test should hold AsyncTask's serial executor busy and check two things. The tracking requests must already have been made before the list reaches the UI thread. A group tap must return with no children while the page is pending, and the children must appear once the page arrives.